The thread classes around AdpInterface take constructor parameters with meaningless names like adpinterface1, flag and flag2, so it's hard to tell which argument feeds which field. The parameters should carry the names of the fields they set, making the constructors readable, without changing behaviour.

Right now the AdpInterface$3 constructor takes adpinterface1, flag, flag1, flag2 and i, and assigns them in order to adpInterface, showDialog, closeSerial, ignoreErrors and delayBetweenInitAndDtc. Only the field names show what each boolean means, so a caller has to count argument positions to know which flag is which. I am renaming the outer-instance parameter to adpInterface and the first and third booleans to showDialog and ignoreErrors, to match their fields. I'm doing the same across the sibling AdpInterface$N classes. Some of those keep their underscore-prefixed field style, and some parameters there stay as they are. In this file, flag1 and i keep their current names for now.

Because the renamed parameters now shadow the fields, each of those assignments has to be qualified with "this.". Without it, a parameter would be assigned to itself. adpInterface and delayBetweenInitAndDtc are final, and the other fields probably are too, so an unqualified assignment would most likely leave a final field unset and fail to compile rather than fail silently. Nothing here changes runtime behaviour. The check is that the project still compiles and each field still receives the same argument position as before.